The Dashboard button on my goals list opens the progress dashboard, but that screen only learns which screen it came from. It never gets the list's current filter (period, hide completed, show cancelled). The dashboard should show the total goals, the completed count and the overall progress for the same goals the list is showing.

Right now actionGoalsListDashboard in GoalListFragmentDirections puts only "screenName" into the bundle. The sibling action, actionFragmentMoreFilterGoal, already takes a GoalMoreFilterSelectedBean for the filter sheet. The dashboard fragment needs the same bean so it can ask the view model for the overall progress under that filter. It reads the argument as "moreFilterBean", and if the argument is missing it shows an error toast and stops. So I'll add a moreFilterBean parameter to the dashboard action and put it as a parcelable under that key, the same way the filter action passes it. I'm giving the parameter a null default so existing callers still compile. The list fragment's dashboard button should pass goalListViewModel.filterParam, just as the more-filter button does.

A null filter will still reach the dashboard, and the fragment handles that case with the toast. The test should start from the goals list, tap Dashboard, and check three things: the destination is goalsListDashboard, the total count matches the filtered goals (cancelled ones excluded when the filter hides them), and the completed count and overall percentage match what the stub server computes.